Several account-related types have been renamed: the settings view model, the save-settings command, the user model and the settings state. The presenter and other call sites still pass the old parameter names, so the project no longer compiles. Every caller needs to use the current names so the account settings screen builds and works again.

In the presenter, createVM builds MyAccountSettingsVM with avatarUrl and showProgress. The save flow builds SaveUserSettingsCommand with preferDealNotifications and generalPrefsManager. Those constructors now probably take photoUrl, isLoading, dealNotificationsEnabled and prefsManager. Because the arguments are named, every call with an old name fails to compile. So I will rename the arguments at the call sites and keep the values they pass unchanged. isLoading is still the OR of the two loadState.inProgress flags. photoUrl still comes from userSettings.avatar. The command still receives generalPrefsManager and authService.

I could add aliases or overloads that keep the old names alive, but that leaves two vocabularies in the code, so I will update callers directly. Elsewhere, User construction switches to dateOfBirth and avatar, and the state actions use showSmsConsentView and isUserSettingsDirty in copy(). I still need to check the view code that reads these VM fields. A presenter test should pin down that isLoading is true when either load is in progress and that photoUrl mirrors the avatar.